Tapping the screen in the game channel (state 8) or the exit screen (state 7) before the sound toggle has ever been drawn should be harmlessly ignored. The screen should stay in the same state rather than the tap causing a failure or doing something unexpected.

In GameScreen, states 7 and 8 react to the soft keys, and also to a touch when `keys[0] != -1`. A touch is checked with `screen.hitTest` against `soundToggleRect[0..3]`. That rectangle is only created lazily, the first time the music toggle is painted (`if (soundToggleRect == null) soundToggleRect = new int[]{x, y, 20, 20}`). So a tap that arrives before that first paint reads a null array, which is probably a NullPointerException in the update loop.

I don't want to build the rectangle eagerly. Its position depends on drawing, and it is deliberately set once from the first paint. The simpler fix is to guard both touch conditions with `soundToggleRect != null`, so such a tap just falls through. I'll also update the comment to say touches are tested "once it is set".

In ExitTest I'll add a `tap(120, 160)` right after entering state 8, and again after entering state 7. Each is followed by an assertion that the state is unchanged. The existing RIGHT_SOFT flow must still behave as before.